The camera test screens register their camera event handlers on EngineerCameraManager through different, inconsistently named setters. FlashLightCalibrate's fields also carry opaque names such as calibrationResult and bDarkTest. Listener registration should go through one consistent setter, and the calibration result should be exposed under a clear name. This keeps the flash tests coherent and easier to maintain.

CameraRearSingleFlashlightTest builds an EngineerCameraManager and hands its captureListener over with setCaptureListener. FlashLightTest does the same, while FlashLightCalibrate and FlashEnvironmentCheck use setCameraCallback. These are several entry points for one job. The manager is being unified on setCameraEventListener, so every caller has to switch, this file included. Leaving any caller on the old names would probably stop it compiling once those setters are gone.

The other dependency is the static result. In model test mode, onCreate here resets FlashLightCalibrate.calibrationResult to -1 so a stale value isn't read after the test. FlashLightCalibrate now exposes this as a public static testResult, starting at -1, and the old instance int testResult becomes defaultResult. The reset has to point at the new field, keep the same -1 sentinel, and stay gated on modelTest. Any other reader of calibrationResult still needs a look. A test should check that entering this activity in model test mode leaves testResult at -1 and that the capture listener still receives events.